ECG records cannot be read back. Asking for a device's records on a given date always returns an empty list, even when matching rows exist in the table. The lookup is also hard to set up because the DAO's database helper never gets created. The lookup should return every stored row, with its time bucket, so ECG history shows up.

In `EcgDao`, `findData` walks the cursor and builds a `SportData` for each row. It sets the date, a type of 3 and the time bucket. Then the loop body ends without adding the object to `sportDatas`, so the method always returns an empty list. Separately, `dbHelper` is declared but the class has no constructor that assigns it. I see no path that builds a `DbHelper` for the DAO, so callers probably cannot use it without reaching in. The fix is to give `EcgDao` a constructor that takes a `Context` and creates the `DbHelper` from it, which keeps the DAO self-contained, and to add each built `sportData` to the list inside the loop.

A test should insert a row through a real `DbHelper` with address, date and time, then call `findData` for that address and date. It should pin exactly one result whose time bucket is "08:00". That needs Robolectric for the application context. The same test class also checks `SqlUtils.copyData`, which now names its columns, so a pre-rateIndex table keeps its calorie value and leaves rateIndex NULL.